The generated binding classes in app.databinding extend a project-local base (BaseBinding with BindingComponent, plus DataBinding and odd Y.q_2 variants elsewhere) rather than the standard AndroidX data binding runtime. ToggleButtonBinding4 should sit on the standard runtime, like the other bindings, so they all share one well-known base and stay consistent.

ToggleButtonBinding4 currently extends binding.BaseBinding and takes a binding.BindingComponent. Its constructor passes the observable-field count first: super(0, view, dataBindingComponent). Sibling bindings use at least three different bases (BaseBinding, databinding.DataBinding, Y.q_2), each with its own component type. I am moving them all onto androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component, the root view and the count, in that order. So beyond swapping imports I have to reorder the arguments, keeping the count at 0 for this class. Swapping the two object arguments would be a type error, but a wrong count would not fail to compile, so I check it stays the same.

This class declares no overrides, so only the header and constructor change. Siblings like ListItemBinding2 also need onFieldChange re-signed to (int, Object, int) and static unbox helpers pointed at ViewDataBinding. Every subclass and caller that builds this binding with the old component type probably needs updating too. A compile across the module and inflating the toggle layout should confirm that fields and toggleButton bind as before.